Error-level arguments to SDKLogger.error and the crash path are bare literals, 101 and 102, scattered across the SDK. Readers cannot tell which means fatal and which means an ordinary error, and call sites can drift apart. Every call should state its severity by name instead, with the logged values unchanged.

Every call to SDKLogger.error currently ends with a raw integer. In LogFileManager.deleteLogs, the catch around parsing the date parts of a log file name passes 102. SDKLogUploader and HttpWorker also pass 102 for their failures. SDKActivity passes 101 when loading core.jar or its properties fails, and SDKLogger.crash hard-codes 101 with a comment saying crashes always carry that code. The pattern suggests 101 means fatal and 102 means an ordinary error, but nothing in the code says so.

I plan to put named levels in a constants holder under the log package, fatal for 101 and err for 102, and use them at each call site. An enum would force every logError signature and any code that serializes the level to change, and those code values probably go to the server as they are. Integer constants keep the wire values identical. Each touched file needs the import. A test should confirm that crash still logs 101 and that deleteLogs still logs 102 on a bad date. I still need to search the rest of the project for remaining bare 101 and 102 arguments.